The screen-jobs test has no coverage for the Punjabi newspapers screen, listed under India. Its layout and its buttons for the Punjabi Tribune, Desh Sewak, Punjabi Jagran, Ajit, Jagbani, Punjabi Daily and a daily-paper listing are never checked. The test should confirm that this screen loads both ads, shows its expected layout elements, and sends each button to the right page. Without that, a broken link or layout goes unnoticed.

The test class builds a table of screen(...) entries. Each entry gives a screen name, a region, an ad expectation such as LOADS_BOTH_ADS, the names of layout components, and then pairs of button name and URL. The last entry right now is the Philippine screen, which ends at Button23/Button24 for bworldonline. The PUNJABI screen has no entry, so nothing checks it. The fix is to close that entry with a comma and add one more screen("PUNJABI", "india", LOADS_BOTH_ADS, ...) call in the same form. A separate test method would go against how the file is laid out and would repeat the shared per-screen checks.

The component names are Vertical_Scroll_Arrange1, Horizontal_Arrangement14, Horizontal_Arrangement15 and Label41. The button numbering is not in order: Button27 comes right after Button2, then Button4 onward, and Button23/Button24 come last. These names have to match what the screen really uses, so I still need to check them against its definition. I am not sure about the Button23 URL and should confirm it before relying on it. The test then pins down that each named button opens exactly its listed URL and that both ads load.